The verify-code event cannot carry null values. Its params map only accepts non-null values, and its codeStatusError callback only takes non-null Booleans. Callers that have absent fields or unknown error states cannot pass them through unchanged. The event should accept nulls in both places, matching the dialog and withdraw request APIs it feeds.

Right now VerifyCodeEvent declares params as HashMap<String, Any> and codeStatusError as ((Boolean, Boolean) -> Unit)?. The verification dialog's constructor, the repository's addWithdrawAddressNew and withdrawCommitNew1, and the matching service methods are all moving to HashMap<String, Any?>. The dialog's codeStatusError is also moving to (tfaError: Boolean?, emailError: Boolean?). So the event has to use the same nullable types. Otherwise the map and the callback can't be handed across without copying or wrapping. Kotlin's HashMap is invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. A cast or filtered copy would either be unchecked or silently drop null entries, which I don't want.

Widening the types means receivers now have to handle null. Any place that invokes codeStatusError or reads from params probably needs checking. Any lambda assigned to codeStatusError with non-null Boolean parameters won't compile anymore and needs its parameters loosened. A test should confirm that a params entry with a null value survives intact from the event to the withdraw request, and that the callback can be invoked with nulls.